The public accessors on WeatherData have swapped names. getHourlyList() hands back the daily forecasts and getDailyList() hands back the hourly ones. Every caller has to remember the inversion: the UV card, the hourly card, the share and detail screens, the notification and the weather-state helpers. The test suite even carries a comment warning about it. This confuses readers and makes it easy to wire the wrong list into new code.

The accessor names should match what they return, so that getHourlyList() yields HourlyForecast entries and getDailyList() yields DailyForecast entries. Nothing the app displays should change.

Right now WeatherData.getHourlyList() is typed as ArrayList<DailyForecast> and copies the hourlyList field. getDailyList() is typed as ArrayList<HourlyForecast> and copies dailyList. So the accessor names are the reverse of the element types. Callers compensate everywhere. EveryDayDetailFragment and OpenDayClickListener iterate getHourlyList() to find DailyForecast entries. WeatherUiUtils, UvCardHolder, HourlyForecastHolder, ShareActivity and ReadyDetailActivity feed getDailyList() into getHourlyForecasts or getForecastList. WeatherNotificationHelper even names its local dailyList while it holds hourly entries. The code works, but only because each caller applies the inversion consistently.

I want the accessor names to describe their return types. The simplest correct fix is to swap the two method names and keep the bodies and types untouched. getDailyList() then returns the DailyForecast copy and getHourlyList() returns the HourlyForecast copy. The alternative of swapping the return types under the existing names would also need the field reads swapped, and that is more churn for the same result. The backing fields keep their current names in this step. The test comment about dailyList holding the hourly forecasts refers to those fields and still needs a look to make sure it reads correctly.

Because the two methods simply trade names, every call site has to trade names too, or it will stop compiling. Here the Java type system helps a lot. Nearly every caller assigns the result to a typed variable or passes it into a typed helper such as getDailyForecasts or getHourlyForecasts. A missed site therefore shows up as a compile error rather than a silent data mix-up. The riskier spots are the ones where the element type is inferred or erased. One is the Pair built in WeatherData's check for flag 8: it must still hand (hourly, daily) to dataSource.hourlyDaily.check, so it becomes new Pair<>(getHourlyList(), getDailyList()). Others are any size() or isEmpty() checks that do not bind the element type, like the assertions in the tests. Further files also call these accessors and need the same treatment. I will probably grep the whole project for both names rather than trust the compiler alone.

Edge cases stay as they were. Both accessors still take the lock on their field and return a fresh copy, so the thread-safety behaviour is the same. Empty lists still hide the tip in SingleCityWeatherFragment, still skip the adapter in EveryDayDetailFragment, and still make UvCardHolder fall back to the daily list when the hourly level is negative.

The tests should pin the new meaning with counts. For Tokyo, getHourlyList() has 72 entries and getDailyList() has 10, both after the first load and after re-reading through CityRepository.getWeatherData. For the London source switch, 48 hourly and 16 daily. The failed-fetch test should check that getHourlyList() keeps its 72 entries and its first element after applyResult runs with a bad key. The typed locals, HourlyForecast first and the ArrayList<HourlyForecast> hours, also help: if the names were wrong, they would fail at compile time.